Files across the app import AppContext and RtcRole from many different packages, so the same concept lives in several places. Every consumer, including this RTC service file, should use one canonical AppContext and one canonical RtcRole. That keeps the codebase coherent and avoids duplicate, diverging definitions.

This file pulls AppContext from app.main.core.common.utils and RtcRole from app.main.core.rtc.constant. Its neighbours, LiveMode, RtcServiceType and EventHandler, stay in that same constant and event package. Elsewhere in the project the same two names come from a scatter of packages, such as lib.shared.core, app.base.sdk and app.module.base. The goal is to consolidate them into app.di.AppContext and lib.sdk.core.rtc.role.RtcRole. I only switch the two imports here. Keeping local aliases or typealiases that forward to the new types would leave the duplication in place, and that duplication is what we are removing.

The risk is that the canonical RtcRole may not expose the same members or values as the old constant, for example the role names used in switches or when mapping to SDK roles. The same goes for AppContext's accessor for the application context. Both still need checking against the usages in this file. Once every file has migrated, the old definitions can probably be deleted. A compile of all modules, plus a test that role mapping gives unchanged results, should pin this down.